The module-jump code in Flm reads its parameter map with bare integer keys: 1 for the object to open and 7 for the person tab to select. Nothing in the code ties these numbers to their meaning, so they are easy to misread and can drift out of step with the side that fills the map. The map should be read with the named keys that the module interface already defines, and behaviour should stay exactly the same.

Today two handlers in Flm pull values out of the jump map by literal integer. The first reads key 1, casts it to PersistentEMPSObject and navigates only when the object is a Company, Team or Person. The second also reads key 1, resolves Stundenbuchung and work-contract entries to their person, and then checks whether key 7 is a String. If it is, that string is passed to selectLascheForPerson, together with key 2 when key 2 is a PersistentEMPSObject. I want the reads of keys 1 and 7 to use ModuleInterface.OBJECT and ModuleInterface.JUMP_TO_TAB, which probably already exist as the shared names for these slots. Using them keeps the reader in step with whoever writes the map. I still need to confirm that those constants equal 1 and 7, or lookups will silently come back null.

I could also add a local constant inside Flm, but a second definition could drift from the interface, so I'll reference the interface directly. Key 2 stays a literal for now, because I haven't checked whether the interface names that slot. The comments that say "Key 1" and "Key 7" should be reworded so they don't contradict the code. Nothing else changes: the casts, the instanceof checks and the null guard all stay as they are. A test should send a jump map with a Person in the object slot and a tab name in the tab slot, then check that navigation happens and that the right tab is selected, with and without a context object in key 2.